Several tests, and the Start class, dig into MainActivity's view tree on their own. Each rebuilds the list of the root's children and picks out the WebView, the app-lock cover or the HealthSherpa window. When the layout shifts, all of them must be fixed separately. They should share one way to reach these views.

Start currently takes the content view's first child as the root ViewGroup. It picks the WebView by scanning for the first child that is a WebView. It then loops over the root's children by index and prints every visible overlay whose translationX is 0. MainActivityTest assumes the WebView is child 0. AppLockTest, ServerStepsTest and HealthSherpaTest each repeat the same map over childCount to find a FrameLayout or a LinearLayout. The test helpers already define root and web extensions on MainActivity. The missing piece is a list of the root's children and a named accessor for the HealthSherpa LinearLayout.

I am adding an overlays extension that returns the root's children in drawing order, with the WebView first, plus a healthSherpaWindow accessor. Start and the tests switch to overlays, web and healthSherpaWindow, and HealthSherpaTest drops its LinearLayout import. Start still has to skip the WebView, because overlays includes it. The existing tests should keep passing.